Durations in English text are read aloud like clock times, not as lengths of time. "It ran 10:15:30" and "Lap 1h 05m 30s" should come out as "ten hours fifteen minutes thirty seconds" and "one hour five minutes thirty seconds". Fractional times such as "10:47.10" must keep their current reading.

Today TimeRewriter has one helper, formatDuration. It parses the hour, minute and second groups, where the hour is required and an unmatched optional group reaches the milafen as null, and builds an hour/minute/second reading. Every subclass shares it, including TimeFractionRewriter, whose groups for "10:47.10" are 10, 47 and 10. So a real duration gets the same treatment as a clock or fractional time, which is the cause. I plan to keep that existing body under a new name, formatHourMinuteSecond, and point TimeFractionRewriter at it. The name formatDuration then goes to a helper that hands hour, minute and second to milafen.lorridorTime, which probably produces the "N hours N minutes N seconds" wording. That name is unclear, so its output needs checking.

I prefer this to editing each duration subclass, because callers that already ask for a duration get the new reading without changes. Which rewriters call formatDuration still needs a look. In the new helper, a null minute or second passes through as null. A missing or unparsable hour makes Integer.valueOf throw a NumberFormatException. That is caught as IllegalArgumentException, along with any such rejection from the milafen, and the matched text is returned unchanged. Tests should cover "10:15:30", "1h 05m 30s" and "3:45.123 mins", plus clock times like "9:00-17:30" and "7:30 pm" to confirm they are unaffected.